In the home screen's payment toggle handler, the glow indicator on the payment row is made visible by passing the bare number 0. That forces readers to remember Android's visibility codes. It should use the named visibility value so the intent is obvious, matching the cleanup of magic numbers elsewhere.

In HomePaymentToggleHandler, when the payment method view's text matches the "add card" string, the code shows tipBindigs.animatedIndicator by calling setVisibility(0), then loads R.anim.slide_glow and starts it on that indicator. Zero is View.VISIBLE, so behavior is correct. The literal just hides that meaning. The same kind of cleanup is happening in the taxi search campaign handler, the recap touch listeners, the reservation date picker and the payment methods fragment. There, bare visibility, paint flag, MotionEvent action, Calendar field and SDK level numbers become named constants.

I'll swap the literal for View.VISIBLE. This file doesn't import android.view.View yet, so that import has to come in alongside the existing animation imports. The compiled value is identical, so nothing about the glow, the animation or its listener changes. No new test is needed beyond the existing build and screen behavior still showing the glow on the add-card row.